The WebViewActivity sets the web view's background with a bare literal 0, which only reads as "transparent" if you already know how Android packs ARGB colours. Spell out the intent with a named colour, in line with the broader cleanup that replaces magic numbers (HTTP status 200, pay and playback codes) with named values across the project.

In WebViewActivity, after sizing the web view through its layout params, the code calls webView.setBackgroundColor(0). The behaviour is right: 0 is an ARGB int with zero alpha, so the page draws over a see-through background. But the literal says nothing about that, and a reader could take it for black or for "no colour set." Color.TRANSPARENT from android.graphics is the same value, 0x00000000, so swapping it in changes nothing at runtime. I only need to add the Color import next to the other android imports.

I considered whether a layer type or other transparency setting should come with this, but that would change behaviour, and this is purely a readability pass. No new test is needed. Any check on this activity should still see the same transparent background value as before.